When a subscriber switches to another base plan, the purchase flow starts as a brand-new subscription instead of replacing the current one. Switching plans should replace the existing subscription with deferred effect, so users are not left with two overlapping subscriptions.

In the subscription branch of the billing flow, when oldBasePlanId is non-blank, I call purchasesManager.getPurchaseTokenBlocking with that base plan id. But stored purchases are keyed by product: Purchase.toWModel sets productId from products.first(), and a Play purchase carries no base plan id. So the lookup probably always comes back empty. The token check then fails, setSubscriptionUpdateParams is skipped, and the flow falls back to a plain new subscription. I should still confirm how the manager matches its key. Looking the token up by newProduct.productId fits how purchases are stored, since all base plans share one subscription product. The oldBasePlanId guard stays, so a first-time purchase still goes through as new, and a blank or missing token still falls back. I will update the comment to match.

Separately, connectivityController.isConnected is now a property rather than a function, so start() has to read it without calling it. A test should check that with a stored non-blank token for the product and a non-blank old base plan, the flow params include the DEFERRED update with that token. With no old base plan, or a missing or blank token, the params should have no update.